On the smart camera screen, tapping the gallery or camera entry never shows the system permission prompt. Both permission requests go through the QR-scanning contract, so the user is taken toward a scan flow instead of being asked for access, and the permission callbacks never get a grant result. The gallery picker registration also no longer matches the shared image-picking contract. The gallery and camera flows should ask for their permissions and pick an image again.

In `onCreate`, the fragment registers three launchers. The gallery and camera permission launchers both use `ScanQrContract()`, with `GalleryPermissionsHelper.galleryPermission` or `Manifest.permission.CAMERA` as input. That contract belongs to QR scanning, not to permission requests, so `SmartCameraScreenGalleryPermissionCallback` and `SmartCameraScreenCameraPermissionCallback` are fed the wrong kind of result. The fix is the standard `ActivityResultContracts.RequestPermission()`. It takes the permission string and returns whether it was granted, so each launcher takes a `String` and its callback gets a `Boolean`. I still need to check that both callback classes and the launcher fields are typed that way.

For the gallery launcher, `PickImageResultContract` is now a shared contract chosen by an integer kind, and the no-argument form probably no longer fits. Kind 0 picks an image and ignores its `Unit` input, so I pass 0. I then cast it to `ActivityResultContract<Unit, Uri?>` under an unchecked-cast suppression, with a comment naming the kind, so `SmartCameraScreenResultCallback` keeps receiving a nullable `Uri`. The cast is unchecked, so a wrong kind would surface only at run time, not at compile time. The `ScanQrContract` import goes away. A test should check three things: each permission launcher raises the system request for the right permission, each callback sees granted and denied, and a cancelled pick gives the callback null.